When a PTZ patrol is created, the new patrol id is always the smallest free id counting from 1. Some devices number their patrols from 0 instead, so the first patrol created for them gets the wrong id, and every id after it is shifted by one against what the device expects. Patrol creation should pick ids starting from 0 for those devices, still filling gaps and otherwise counting up. Devices that count from 1 should behave exactly as before. Other places that allocate patrol ids should also stay unchanged.

Today `getId(deviceSn, channelId)` loads the stored patrol ids for the channel and walks them against 1, 2, 3 and so on. It returns the first position where the stored id differs from the expected one. It returns 1 when the channel has no patrols, and size+1 when there is no gap. That walk only works if the stored list is in ascending order, which the query probably guarantees. The starting value of 1 is hard-coded in three places: the empty case, the expected value in the loop, and the fallback. So a device that counts from 0 can never get id 0.

The create branch already has `isIncreOne` in scope. The name is unclear, but it probably says whether the device numbers patrols from one. I'll make the base a parameter of a new overload and use it in all three spots. The create path passes 1 or 0 from that flag. The old two-argument signature stays and delegates with 1, so any other caller keeps its current behaviour without me touching it. Putting the branching inside the create method instead would mean copying the whole gap-finding loop, which is worse. The overload stays `synchronized` like the original. That lock only serializes calls on this instance and reserves nothing until a row is saved.

Edge cases: with base 0, an empty channel gives 0, stored [0, 2] gives 1, and [0, 1] gives 2. The XWSADD/CLOUDADD limit check after the call compares the raw id with `>2`. With a zero base that allows ids 0, 1 and 2 before it rejects. That no longer matches the "at most two patrols" comment, so I need to look at it. Tests should cover both bases: an empty channel, a gap, a full sequence, and the limit check for zero-based devices.